The restart callback for the navigation drawer is still typed against opaque function-object types (e3.c_2, e3.a_2, e3.e_2, f3.j_2) and exposes its body through an unclear method name, S. The rest of the navigation code is moving to the standard Kotlin function and lambda types. This class should match, so its callbacks read clearly and the restart wiring in NavMenuKt stays type-consistent.

NavigationDrawerRestart extends f3.j_2, implements e3.e_2, and passes arity 2 to super. It stores onNavigate as e3.c_2, and onClearHistory and onClose as e3.a_2. Its two-argument entry point is S, which casts the first argument to the composer and reads the second as an int. From how they are used, c_2 is probably a one-argument function, a_2 a no-argument one, e_2 a two-argument one, and j_2 the lambda base class. So I map them to Function1, Function0, Function2 and Lambda, and rename S to invoke so it really implements Function2's method rather than a separate one.

LibraryPanelContent and ScreenContent get the same treatment, and the construction site in NavMenuKt's endRestartGroup path has to cast to Function1 and Function0 to match the new constructor. Whatever calls updateScope probably calls invoke on a Function2, and that needs a look. The body of invoke, including the flag handling, stays the same. A test should check that a recomposition through the restart scope still reaches the drawer with the same favoriteCount, historyCount and callbacks.